When a different user signs in within the same app session, the live tool keeps working as the first user. The live SDK stays set up with the old user id, and pages opened afterwards can carry the old user's details. Today the tests only pass because they reset the tool by hand between users. Separately, a page's toolbar colour and bottom safe-area setting are lost whenever its WebView parameters are passed through a Parcel. The tests should show that a user change is picked up without any manual reset, and that both page settings come back from a parcel intact.

Right now `NormetixLiveTool.getDefault()` builds the tool only once. The constructor writes the signed-in user's id into `ServerUrlUtil.normetixLiveConfig`, which is the same shared object it hands to `LivePrototype.init`, so whoever is signed in at the first call stays fixed. I am changing `getDefault()` to compare the current user id with `normetixLiveConfig.userId` and rebuild when they differ. That comparison works because the constructor assigns the shared config object directly rather than a copy. The other fix the code suggests is to clear the singleton on sign-in, but that would tie the sign-in flow to this tool, and the tests already show it is easy to forget. Checking at the point of use covers every path into the tool.

In the anchor start-live test, I want to sign in again as a different user, with "1001" swapped for "1002", start a live through `getDefault()`, and assert that the shared config now holds "1002". That is the direct evidence the SDK was set up again for the new user. In the post-live test, `resetTools()` after `signIn("")` exists only to work around the stale tool. If I drop it, the test has to rely on the user check. It probably still passes, since an empty sign-in gives a different user id, but that is worth confirming when it runs. The expected URL with `&nickname=&mobile=` does not change, because encoding an empty nickname still gives an empty string. The `throws Exception` on that test is not needed, so I am removing it.

`WebViewParams` writes neither `needBottomSaveArea` nor `toolbarColor` to the parcel, so the parcel constructor leaves them at false and 0. I am writing both right after `target` and reading them back in the same position, because the reads must follow `writeToParcel` field by field. The class comment that says they are left out has to go. The parcel test should set a non-default colour (0xFF2E7D32) and `setNeedBottomSaveArea(true)`, then assert that both survive, while keeping the existing check that a Maker with no URL throws `IllegalStateException`.

The nickname encoding and the error HUD in the tool change alongside this. I am not adding assertions for them in this test file.